The map fragment code calls the map object through single-letter methods such as `a` and `b`. The same `a` is used to animate the camera, add a marker, clear the map and turn off the my-location layer. It is hard to tell whether a call animates or jumps, and easy to pick the wrong overload. I want each camera, marker, clear and my-location call on the map to read as what it does, in the base map fragment, its subclasses and the UI test. Behaviour must not change: same zoom levels, durations, padding and fallback view.

Today the base map fragment does its camera work through opaque names. `moveToSelectedLocation`, `moveToCurrentLocation` and `animateCamera(latlng, zoom)` call `gMap.a(update, animationDuration, null)`, which is the animated path. `moveCameraToSelectedLocationForFirstTime` calls `gMap.b(...)` for the instant path, at zoom 16 or, on failure, the fixed point at zoom 14. `addMarker` returns `gMap.a(options)` and `clearMap` calls `gMap.a()`. In the subclasses, `getMap().a(false)` disables the my-location layer, while `a` and `b` with bounds choose between animating and moving. One name covers four unrelated operations, so the reader has to count arguments to know what happens. The comment in `OngoingMapFragment` even has to explain that `a` means animate and `b` means move.

I will switch every one of these calls to the map's descriptive methods. Those are `animateCamera` (with and without duration and callback), `moveCamera`, `addMarker` and `clear`, and for the my-location toggle the `isMyLocationEnabled` property setter. I will not add wrapper helpers in the fragment to hide the letters. The fragment already has its own `animateCamera(latlng, zoom)`, and a second layer of naming would only add indirection. Calling the real API keeps each line readable on its own.

The arguments stay exactly as they are. That covers the 17f/0f/0f camera positions, the `animationDuration` with a null callback, the bounds padding values and the try/catch fallbacks. The null-`lastLocation` and null-`latLng` paths still throw into their catch blocks, as the comments describe. The `shouldAnimate` branch in `OngoingMapFragment` still picks animate versus move, and I will reword its comment to use the new names. Other short names remain in this code: `uiSettings.a(false)`, `d.c(...)` and the `MarkerOptions` fields `i`, `j` and `h`. They are not part of this change and probably deserve a later look.

The other fragments need the same treatment: `MainMapFragment`, `FavoriteMapFragment` and `OngoingMapFragment`. `MainActivityTest` also drives the map directly, so its `b(...)` call has to become `moveCamera` or it will no longer read correctly. That test is what should pin the change down. Moving the camera to the drop-off point must still be instant enough for the search result to update to the expected place, and the route price view must still appear. A regression would show up there as a wait that never completes.